The wallet detail loader wires its request through cryptic short names: a type called b_2, one-letter calls a and c on the stream, and a subscriptions.a call. Nobody can tell what it does. It should read as plain RxJava: compose the transformer, subscribe with the subscriber, and register the disposable with the presenter's pending requests. The same cleanup is being made across the other presenters.

Right now InfoLoader asks AppApi for getWalletDetail. It runs the stream through `.a(RxTransformers.transformer(true, view))` and subscribes with `.c(subscriber)`. It keeps the result as a b_2 and passes it to `subscriptions.a`. That behaves like compose, subscribeWith and adding to a composite, but the names are unclear and block anyone reading or changing the code. I'm switching the type to io.reactivex.disposables.Disposable and using compose and subscribeWith. The handle goes to `pendingRequests.addSubscription`, which is what the other presenters now use. The subscriber and its showEmpty fallback stay exactly as they are, and so does the endpoint call, getWalletDetail.

This only compiles if BasePresenter exposes pendingRequests with an addSubscription method that takes a Disposable. I probably need to confirm that in the base class, and check that disposal on detach still covers these handles. A test should pin down two things. Loading registers exactly one disposable with pendingRequests. Detaching disposes it, so the view gets no late callbacks.